If the SDK config was never set up, plugin initialization and the application-create dispatch crash with a NullPointerException. They should instead treat a missing plugin config like a missing plugin list. initPlugins should log its "check initConfig" error and return, and the app-create path should just return. A misconfigured integration should not bring the app down.

Right now initPlugins and dispatchAppCreate both chain SdkManager.getInstance().getPluginConfig().getPlugins() in one call. Each already guards against a null plugin list. initPlugins logs "pluginList is null,check initConfig." and returns, and dispatchAppCreate returns quietly. But if getPluginConfig() itself returns null, which probably happens when initConfig was skipped or failed, the call throws before either guard runs. My fix is to read the SdkConfig into a local and map a null config to a null list. Then the existing early-return branches handle both cases, and the log message stays accurate. I'm keeping the fix local and leaving getPluginConfig's contract alone.

This fits the companion hardening elsewhere, such as the null checks around mSdkCallback and getSDKVersion. Tests should pin down that both paths return without throwing when getPluginConfig() is null, and that initPlugins logs the error in that case. Behaviour with a valid config should stay as it is.